Several InterfaceListener classes look up a request across the equipment tabs by calling getRequisicaoAba with the bare numbers 0, 1 and 2. Readers can't tell which tab each number means. The calls should name the tab they search (not sent, pending, ready) so the search order is readable and consistent across listeners.

Right now each listener calls getRequisicaoAba with literal 0, 1 and 2. It stops at the first non-null result and sets aba to equipamento.getTab with the same literal, so the column indexes read later come from the tab where the row was found. The numbers carry meaning (not sent, pending, ready) that the code never states. That makes the pairing between the lookup and the aba assignment easy to break when someone edits one copy of this block. I'll pass named tab constants, ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS, in place of the literals. They probably live on a shared base class or interface, which I still need to check. Their values must stay 0, 1 and 2 so behaviour doesn't change.

I'm leaving the getTab(0/1/2) calls alone for now. Those integers must still match the constants, so it's worth checking that the constant values line up with the getTab indexes. The same block repeats in many listener files, some with nested ifs or isNull, so every copy should get the same edit. A test should confirm that a request present in only one tab is found there and that aba points at that same tab.